Several UI tests each carry their own copy of the same press-and-release sequence used to tap a point on screen, with identical frame delays. This duplication makes tap timing easy to let drift between tests. Tapping should be a single shared test utility that every test uses the same way.

Right now DialogTest's private tap dispatches an ACTION_DOWN through Launch.touch on the app window's decor view, idles 70, dispatches ACTION_UP at the same point, and idles 70 again. FightTest has the same sequence written against its own touch wrapper. Launch.touch already maps coordinates from the 800 x 480 design space to the view's size, so the press-and-release pair belongs next to it in Launch as a static tap(View, x, y) that keeps the same 70-frame gaps and order. Each test's tap then just passes its decor view.

I keep the private tap methods as thin wrappers rather than inlining the call at every site, so the call sites stay untouched. DialogTest no longer refers to MotionEvent, so its import goes. The comment moves to the shared helper. Behaviour should be unchanged, so the existing dialog and fight tests passing as before is the check.